Swiping a song off the playing queue screen doesn't behave like removing it through the song's menu. The row disappears, but the rest of the screen, such as the song count, probably isn't refreshed. A swipe should leave the screen exactly as the menu's remove does.

Today the swipe callback in QueueSwipeHelper reads the song at bindingAdapterPosition and returns early on NO_POSITION. Then it removes the row itself with adapter.removeItemAt and calls MusicPlayerRemote.removeFromQueue. The menu's remove takes another route: it posts the removed song on the default EventBus, and the queue screen listens for that to drop the row and recount. Because the swipe bypasses that event, the screen's derived state probably goes stale.

I'll keep removeFromQueue and replace the direct adapter removal with posting the song on EventBus, so both paths share one update. I can't keep removeItemAt alongside the post. If the screen's handler also removes the row, the song would be removed twice, dropping the wrong row or going out of bounds. I still need to check that the subscriber finds the song reliably, for example when the same song is queued more than once. A test should swipe a row on the queue screen and check three things: the queue shrinks, exactly that row is gone, and the count matches the menu path.